Right-clicking the Maia Monolith while a Volcanica trial is running should end that trial, but it doesn't. The trial stays marked as started, so the monolith leaves the fight in a stuck state. Using the monolith should actually clear the trial's started flag.

The procedure finds the nearby TrialVolcanicaEntity and binds it as `trial`. It then checks `trial`'s DATA_TrialStarted. Inside that branch, though, the reset to false is guarded by `entity instanceof TrialVolcanicaEntity`. Here `entity` is whoever clicked the block, normally a ServerPlayer, so the guard never passes and the flag is never cleared. I'll write false to `trial`'s entity data directly, since that is the entity we just inspected. Keeping a cast on `entity` makes no sense, because it can't be the same object. The advancement and player handling that follows stays as it is.

The test should spawn a trial near the monolith, set DATA_TrialStarted to true, and use the block. It should then assert the flag reads false. After ticking for a while, it should confirm the player is still in the overworld at the same x coordinate, so clearing the flag hasn't caused an unexpected teleport.